The new-chat view model producer still relies on in-project look-alikes of Kotlin runtime types: a local zero-argument function interface, a local function base class, and an Intrinsics helper that lives in the notifications package. Those helpers take the label first and the value second. The producer should use the real Kotlin runtime types and the standard null-check call instead, matching the neighbouring producers that are moving at the same time. Then the code links against one shared runtime, and the notifications package no longer acts as a general utility home.

NewChatViewModelFactory extends FunctionBase and implements ZeroArgFunction. Its invoke switches on type. With 0 it returns AppContainer.create for the fragment's context. With any other value it builds a LoginViewModelFactory from AppServices' group and user repositories. After each requireContext call it runs Intrinsics.checkExpression from app.notifications, with the message string first and the value second. Sibling producers such as RecipientsPagerPickerProvider, AutocompleteLazyProvider and ViewModelFactoryProvider are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class should follow them, so the project depends on one set of function types instead of parallel copies.

The switch is mostly imports and the superclass. The real hazard is argument order. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. The second parameter is a String, so keeping the old order would pass a Context where a String is expected, and the call would not compile. I swap the arguments at all three call sites: requireContext, requireContext2 and requireContext3. The method also gets renamed, since checkExpression does not exist on the Kotlin class. I keep the rest of invoke as it is: the appServices.getClass() null probe, the static repository getters, and the dispatch on type.

Wherever this factory is consumed as a ZeroArgFunction, for example a lazy view-model delegate in NewChatFragment, it probably needs to accept Function0 now; that still needs a look. A test should show that type 0 yields the AppContainer result and that other types yield a LoginViewModelFactory. It should also confirm that invoke still throws while the fragment is detached.